The keyword swipe item UI model no longer fits the Reactable contract, which now exposes the wrapped domain data through an accessor function instead of an overridable property. It has to satisfy the new contract so the search module compiles and item reactions keep working.

Right now KeywordSwipeItemUiData takes its KeywordSwipeItemDiData as `override val origin`, so the primary constructor property is what satisfies Reactable. Reactable is probably being reworked to declare a getOrigin() function, likely so Java and Kotlin implementers share one accessor shape. Once that happens, this override has nothing to override and the class stops compiling. I keep origin as a constructor property because dispTxt is built from origin.keyword. I make it private and add an override of getOrigin() that returns it. If origin stayed public, Kotlin would generate a getOrigin() JVM getter that clashes with the new function.

Keeping origin in the primary constructor keeps it in the data class's equals, hashCode and copy, so identity behavior does not change. descMsg and isSelected stay mutable body properties, outside equality. Every other Reactable implementer needs the same change, and callers that read `.origin` probably need to switch to getOrigin(), which still needs a look. A test should check that getOrigin() returns the same instance passed in, and that dispTxt still matches the keyword.